The signup status screen's binding class does not build. It refers to a lifecycle type named `v`, which the lifecycle library does not provide, in its import, its field-change casts and its per-field handlers. It also cannot receive its view model through the generic variable-setting call that data binding uses, so any layout or caller that sets the view model by variable id has no effect on this binding. The binding should compile against the real observable types and accept its view model, so the screen's no-data, no-internet, terms and progress states update again.

Today the binding imports `androidx.lifecycle.v` and uses that type in two places. `onFieldChange` casts to `v<Integer>` for local field slots 0, 1, 3 and 4. The four `onChangeViewModel…` handlers also take `v<Integer>` as their parameter type. Slot 2 is the toolbar's nested binding and is cast to `ImageSliderBinding3`. Why the type is called `v` is unclear, but no such public class exists in the lifecycle library. That alone stops the file from compiling.

These fields are the view model's integer-valued observable holders. Each handler marks the binding dirty only when `fieldId` is 0 and returns false for anything else. So the natural type is `MutableLiveData<Integer>`. `LiveData` is already imported and would also satisfy the cast, but I'm using `MutableLiveData` on purpose. The companion bindings I'm fixing at the same time (notification list, wishlist, profile skin/hair) are all moving to `androidx.lifecycle.MutableLiveData`, and it probably matches how the view model declares these fields. I still need to check the `SignupViewModel2` field types. If any field is declared as plain `LiveData`, the cast would still be unchecked at compile time, but the narrower parameter type would be wrong. In this file I'll replace the import rather than fully qualify the name, since the file already imports lifecycle types at the top.

The second gap is `setVariable`. Without an override, the generic path that data binding uses to assign layout variables never reaches `setViewModel`. I'll add one that handles variable id 21 by casting to `SignupViewModel2` and calling `setViewModel`, and returns false for every other id. That mirrors the wishlist binding, which also uses 21 for its view model. Two edge cases matter. A null variable casts cleanly and clears the view model. An object of the wrong type throws a cast exception, which is the usual data-binding behaviour. I should still confirm that 21 is the `viewModel` entry in the project's generated BR ids. I should also confirm that `setViewModel` exists on this class with that parameter type.

Nothing else in the class should need to change. The dirty-flag handling, `invalidateAll`, and the slot numbers in `onFieldChange` stay as they are. The slot numbers have to keep lining up with the live-data registrations. The same type substitution still has to be made in the other bindings that use `v`, and probably in a few more files beyond the three I'm editing alongside this one.

A test should check four things:
- `setVariable(21, viewModel)` returns true and attaches the view model.
- An unrelated id returns false.
- Calling `onFieldChange` for slots 0, 1, 3 and 4 with a `MutableLiveData<Integer>` and `fieldId` 0 returns true.
- A non-zero `fieldId` returns false.

Slot 2 should still route to the toolbar handler.